The habits section builds its whole body inline: the intro text, the "Подтолкнуть напоминанием" switch, the habit rows with strength and "Изменить", and the "Добавить привычку" button. All of it reads and writes state that only that function owns. So the body cannot be shown anywhere else, and a test cannot drive it with state it controls and then check the result. I want the body to be usable on its own, with the caller passing in the state, the way other settings blocks are becoming. The section itself and its dialogs should keep working as they do now.

Today RazdelPrivychek keeps pokazatNova, redaktiruem and podtalk as delegated locals created with remember. Everything inside Razdel writes to them directly. The "Изменить" button sets redaktiruem, the add button sets pokazatNova, and the switch sets podtalk and calls Podtalkivanie.zapisat. Because the state is only reachable through those delegates, the rows and controls cannot be moved out or driven from outside.

I plan to hold each piece of state as an explicit MutableState: novaya, pravka and podtalk. pokazatNova and redaktiruem stay as delegates over novaya and pravka, so the dialog code further down keeps reading them unchanged. Then I move the intro text, switch, rows and add button into a separate content composable. It receives spisok, pravka, segodnya, novaya, kontekst and podtalk. Writes made inside it land in the same state objects the dialogs read, so opening the edit and create dialogs still works. Passing the MutableState objects, rather than values plus callbacks, matches how the settings screen now builds the phone-linking block from injected states. It also lets a host or test supply its own state.

The remember for podtalk still has no key, so the comment about the switch being read once and not re-read when nomer changes still holds. One thing changes: the empty-list hint stays in the section and now renders before the extracted block. It therefore sits above the intro and switch, not below them. It is still above the add button, as its comment requires, but I should confirm that ordering is acceptable.

A test should render the content with states it owns. It should check that tapping "Изменить" puts that habit into pravka, that "Добавить привычку" sets novaya to true, and that toggling the switch updates podtalk and persists through Podtalkivanie.